The home tab fragment that lists orders and shows the courier's auth, training and statistics state no longer builds against our base classes, the MVP framework or the pull-to-refresh library. It overrides hooks and reads fields that the base fragment does not provide. It also imports a refresh-layout type and a response-handler helper from packages that do not exist. Until it compiles, the home tab cannot appear in the main screen's bottom navigation. I want it working again, with the same behaviour: reload on refresh, load more, and the delayed end of the refresh.

The fragment is written against names that its surroundings do not have. It overrides `initView(Bundle)`, `onRefreshRequested(Object)`, `onEmptyState()` and `scheduleRetry()`. It calls methods on a `presenter` field, passes `context` to `ResponseHandler.handleErrorResponse`, and closes the dialog with `LoadingUtils.dismiss()`. It imports `RefreshLayout` from the smartrefresh `api` package and `ResponseHandler` from `app.utils.a`. The sibling screens I am fixing alongside it, `CashInfoActivity` and `MainMeFragment`, use different names: `initData(Bundle)` for setup, `setData(Object)`, `showLoading`/`hideLoading` from the view contract, `mPresenter`, `hostActivity`, `HttpResponseUtils.ResponseHandler`, and the refresh type `j` from `com.scwang.smartrefresh.layout.a`. I don't know why that refresh type is named `j`, but the anonymous `com.scwang.smartrefresh.layout.b.e` listener here already exists, and its `onRefresh` and `a` callbacks should take that type.

So this is alignment, not new behaviour. Every `@Override` has to match a real supertype method, or the class won't compile. The Bundle-taking setup hook on the base fragment is `initData`. `initView` on that base takes an inflater and returns a View, which is probably already provided elsewhere in this class. The payload hook is `setData`. The empty placeholder maps onto `showLoading`, and the two-second refresh-closing timer maps onto `hideLoading`. The comment above that timer already says it delays the end of the pull-down refresh, so it belongs under `hideLoading`. I keep each method body as it is and only rename it.

I could add adapter methods in the base class that forward to the old names, which would leave this file almost untouched. I won't. The other screens use the framework names directly, and a second set of hooks would make it unclear which one the framework actually calls. Renaming in place keeps one vocabulary across all the screens.

A few paths need care. In `loadOrderList`, when the presenter is missing, the fallback must still dismiss the loading dialog and still run the delayed refresh finish. That call is now `hideLoading()`, and its body is the former `scheduleRetry` body, so the behaviour stays the same. In `reloadOrders`, the no-network branch still only calls `smartRefreshLayout.g(false)`. In `onLazyInitView`, the assert now checks `mPresenter`, and the reload still runs only while `isAdded()`. `setData` has the same guard. The timer stays bound to the view lifecycle, so it cannot fire on a torn-down fragment. Load-more still reads `userStatus` without a null check, and that depends on `showUserStatus` having run first. All three error branches hand `hostActivity` to the response handler. I assume it is a usable context once the fragment is attached, but that still needs a look.

Outside this file, the call sites of `LoadingUtils.dismissLoading` and of the new `ResponseHandler` package must exist under those exact names. The contract interface for this fragment has to declare `showLoading`/`hideLoading` rather than the old names. Anything else that invoked `onRefreshRequested` should now go through `setData`, probably from the parent navigation fragment. I'll search for stale references to the old names.

For tests, the first bar is that the module compiles. Beyond that, I want to check four things. A `setData` call on an attached fragment triggers `loadUserStatus` when the network is available. With no network, only `g(false)` is called on the refresh layout. With a null presenter, the dialog is dismissed and the refresh finishes after about two seconds. A failed response routes through `handleErrorResponse` with the host activity and still notifies the adapter.